GetPatientInsuranceCardsUseCase, along with many other use cases, validators and helpers, can only be built by hand, because the DI framework cannot construct it. We want the framework to supply it wherever it is needed, so callers stop wiring its three dependencies themselves.

Right now GetPatientInsuranceCardsUseCase has a plain primary constructor taking a GatewayApiInterface, a HeaderInjector and a LocalSavedDataUseCase. A javax.inject-based container has no way to know it should call that constructor, so every consumer has to build the use case itself or rely on a hand-written provider. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this over writing a provides-method in a module because the class owns its constructor, and annotating it keeps the wiring next to the code. The same treatment goes to the other use cases, validators, UiThread and similar classes.

Edge cases: all three dependencies must be bindable in the graph. LocalSavedDataUseCase and HeaderInjector probably need constructor injection or bindings as well, and GatewayApiInterface, being an interface, needs a provider. That still needs a look. Any existing manual provider for this class should be removed, or it may clash with the injectable constructor as a duplicate binding. A test should check that the graph can resolve GetPatientInsuranceCardsUseCase and that the build still compiles.